The valuation API factory and its sibling networking factories refer to their dependencies through opaque names: the class implements `a`, takes an `a<w>` for the retrofit provider, and its static helper accepts a `w`. Nobody reading or calling this code can tell what these types are. The types should read as the standard injection provider and Retrofit instance, so that the factories are understandable and consistent with each other. Behaviour must not change.

Right now VehicleValuationModule_ProvidesValuationApiFactory implements `j.a.a`, holds its retrofit dependency as `a<w>`, takes an `a<w>` in create(), and takes a `q.w` in the static providesValuationApi(). From how they are used, `a` is probably the javax.inject Provider interface and `w` is probably retrofit2.Retrofit, but the names say nothing. I want the imports and every signature in this class to use `javax.inject.Provider` and `retrofit2.Retrofit` instead. The logic stays as it is. Each get() still builds the API from whatever the provider returns, nothing is cached, and the Objects.requireNonNull check with its message "Cannot return null from a non-@Nullable @Provides method" stays where it is. The javadoc link still says providesValuationApi(w) and probably needs updating to the Retrofit name so it resolves.

This is only safe if the module's providesValuationApi really takes the same type that `w` named. If it does not, it must be renamed in the same sweep, and that still needs a look. The same rename is needed in the other generated factories, including the financing, auth, user, garage and FAQ ones. Some of those use different opaque names (`p04`, `qa4`, `kh`), and every call site of create() has to pass a matching provider. The comments that still mention `qa4` should be reworded. A compile of the whole graph is the real check. Beyond that, a test should confirm that get() passes the provider's Retrofit to the module and that a null result still throws with the same message.